The SDK logs through several different helpers: DebugLog in the carrier account managers, and LogUtil in the login plugin. That means debug output cannot be switched on, filtered, or reasoned about in one place. Every log call in the Chinatelecom account manager, and across the ISP and login code, should go through the single shared TraceLog utility, with no change in behaviour apart from where log output is routed.

In CtAccountManager, init already imports TraceLog, and that import is probably there for the toast path when appid or appkey is empty. Its own diagnostics still go through DebugLog.debug: the appid line, " ct init success", the exception message, and " ct init failed". Because of this split, turning tracing on or off does not cover these messages. The fix is to move those four calls to TraceLog.debug with the same tag and the same text, and to drop the DebugLog import. JsonUtils2 is still imported, but the import moves. Control flow must stay the same. Empty credentials still return false. A successful CtAuth.getInstance().init still returns true. Any Throwable is still caught, logged, and followed by a false return.

The same swap has to happen in ChinaUnicomManager, LoginDispatcher and LoginUserList. LoginUserList also moves from FunctionCodeUtils to LoginPrefs, and since LogUtil is called with varargs and Object[] and isDebugEnabled, TraceLog probably needs varargs and Object[] overloads of debug, plus isDebugEnabled. That still needs a check. I could keep DebugLog as a thin forwarder, but then there would still be two names for one thing. A test should pin down that init's return values for an empty id, a successful init and a thrown init are unchanged, and that the messages reach TraceLog.